The recharge-package presenters call the same getPackageList endpoint but describe it differently. HomePresenter names its argument cardtype, and sibling presenters use names like homeApi, rechargeApi, planId and loadRechargeDetail. Make the naming consistent, with no change in behavior, so readers can see these calls are the same request.

In HomePresenter, loadRechargeAmounts takes an int named cardtype and passes it unchanged to packageApi.getPackageList, then subscribes HomeRechargeConsumer and HomeRechargeErrorHandler. FuelPackageRechargePresenter.loadRechargeAmounts makes the same call through a field named homeApi, and FuelCardRechargePresenter makes it through a method called loadRechargeDetail with an argument named planId. So one endpoint appears under several names. The value passed is a type code (the activity passes 2), probably not a card type or a plan id. The fix is a rename to type. The parameter is local, so changing it here does not affect callers or behavior.

The rest has to move together. In FuelPackageRechargePresenter, the fields become packageApi and couponApi and the parameters become type. FuelCardRechargePresenter's method becomes loadRechargeAmounts(int type), and its error handler class and its Javadoc are renamed to match. The call in FuelCardRechargeActivity changes to loadRechargeAmounts(2), and the doc comment here follows. Because nothing changes at runtime, the test is that the build compiles and each call still sends the same argument.